When a meeting record is stored with an empty dateTime, it should appear in the meetings list without a date, just as discussions and pretasks already do. Today meetings with no time are not handled the same way. Displaying such records cleanly keeps the list consistent and usable.

The test recordsStoredWithoutATimeAreListedWithoutADate walks a table of record types. For each row it stores a record elsewhere with an empty dateTime, opens the list through its button, and checks the item's date view. Right now the table only covers discussions and pretasks, so nothing checks how a timeless meeting is listed. The meeting list probably still formats the missing time as if it were present. I am putting meetings into the same behaviour, so a timeless meeting shows with no date.

I am adding a "meeting" row to the test table, using buttonMeetings, meeting_list and meeting_selection_item_date, instead of writing a separate test. The loop already handles the store-and-open steps for each type. The real fix is in the meeting list's item rendering, which still needs a look. It probably has to treat an empty dateTime the way the discussion and pretask adapters do. The test should pin down that the date view for that item is empty.